Several problems on the OTA page need fixing, with tests that prove each fix. Turning the screen while the key-selection dialog is open brings the dialog back, but tapping a key then does nothing, so the firmware never gets sent. When the OTA server can't be reached, the user gets no message and the loading spinner keeps turning. A page whose view is destroyed keeps observing the shared state. In the file list, a row that is still downloading can have its download button turned back on. Its progress can also show up on whatever other row reuses its view after scrolling.

The test class finds the OTA page's dialog through a fixed path: fragment "f1", then the child fragment tagged "dialog". That one tag is shared by the leave-confirmation dialog and the key-selection dialog. In OTAFragment, the code that restores state after recreation looks up "dialog" and re-attaches the leave listener, so a key dialog brought back by a screen turn gets the wrong listener or none. Tapping Key A then goes nowhere. The fix I have in mind gives the key dialog its own "keyDialog" tag. When the view is rebuilt, any restored key dialog is dismissed and startOta runs again, so it reappears with a working listener. That change breaks the old lookup helper. Also, after a rotation I shouldn't assume the restored page still sits under "f1". So the helper will walk every page's child fragment manager and return the first CheckDialog that has a view. This works for both dialogs and on both sides of a rotation.

The rotation test also needs the Bluetooth link to survive the turn. Right now MainActivity.onDestroy always calls BluetoothUtil.release(), so a rotation drops the connection even though the view model lives on. I'll release only when isFinishing() is true. The new test connects a pen, taps the first row's download, taps the OTA button and waits for the key dialog. It then rotates, taps leftBtn on the dialog that comes back, and checks that the device received exactly the bytes of app_unknown.bin. It relies on AppDriver.rotate returning the new activity. Whether the driver already supports that still needs a look.

The observers on connectState, otaState and otaProgress are registered with requireActivity() as owner. A page whose view is torn down therefore keeps receiving updates and touches a dead binding. Switching the owner to getViewLifecycleOwner() ties each observer to the view. The test detaches "f1" with commitNow and asserts that neither connectState nor otaState has observers left. That holds only if nothing else observes those two. It seems true for this activity, but the assertion will catch it if that changes.

For the server-failure case, the existing test covers an HTTP 500. I'll extend it to check that loadingBinIcon is GONE afterwards. I'll also add a second round that points the "ota.server" system property at an address nothing listens on, resets ShadowToast, disconnects again, and expects the same "request json fail!" toast with the spinner stopped. The property is restored in a finally block so later tests aren't affected. The failure path in the fragment probably needs to show the toast and hide the spinner on connection errors too, not only on bad status codes.

The adapter enables the download button whenever the row is selected. Deselecting and reselecting a row that is mid-download therefore re-enables it. Its progress callbacks also write to the captured holder, even after that holder has been recycled to another position. The fix enables the button only when the row is selected and its state is not 1. Each posted view update first checks getBindingAdapterPosition against the row's position. If they differ, the update is skipped, or the row is refreshed with notifyItemChanged on finish or failure. State 2 is stored before posting, so a row rebound in between already shows it. Binding state 1 also makes both progress bars visible.

The test serves twenty-one files so the list can scroll, and holds the first file's download with a CountDownLatch. It starts the download, toggles selection twice and asserts the button stays off. It then scrolls until the first row's original holder is bound further down, and releases the latch. After waiting for state 2 and idling the main looper, it asserts that the recycled holder still reads "下載". Finally it scrolls back and expects "已下載" on row 0. The driver may need to learn to hold a reply on a latch.